Kakao sign-in leaves users stuck on a dead screen whenever the backend does not answer as expected. If the member-status check or the login request fails, whether from a network error, a server error or a malformed reply, the signup screen only logs it and stays put. The same happens when a stored token is missing or the server no longer knows it. Users should get the usual "server connection is not smooth, try again later" message and land back on the login screen so they can retry. A reply that lacks a user id should not break a registered member's login.

Right now the member-check callback in the Kakao signup activity reads `isRegistered`. For registered users it then tests `TextUtils.isEmpty("userToken")`, which checks the literal string rather than the response value, so it is always non-empty. It then reads `userId` with `getString`, which throws when the field is absent. Any `JSONException` is only printed, and the error listener only logs. Both login-style requests share a pattern: for `NoConnectionError`/timeout they toast and exit the app, and for auth, server, network or parse errors they log and do nothing. The activity just sits there. The method that issues the second request also has no else branch, so when its guarding condition is false nothing runs. Probably that is the case where no usable stored token exists, and the flow silently stops.

I want every dead end to end on the login screen with the standard connection toast. I will reuse `goToLogin()` and `SimpleToast.show` with the existing message, not add new UI. For the two login error listeners, the branch that already exits the app keeps that behaviour and returns early, so it doesn't also toast again and navigate. Every other error type falls through to toast-and-go-to-login after its logging. The member-check catch block and error listener get the same treatment. The token check should test `response.getString("userToken")`, and `userId` becomes `optString` so a missing name doesn't abort an otherwise good login. When the stored-token path can't proceed, I fall back to `requestKakaoAppId()` so the user is re-checked against Kakao instead of being stranded.

Edge case: `exitApp.exit` may not stop execution of the callback, which is why the return matters. With `optString`, a missing id yields an empty string rather than null. Whatever consumes `userName` afterwards should cope with that, which I still need to confirm.

The registration screen also has sibling failures that should be handled alongside this one. The registration screen's login error should also return to login. Its nickname check error must dismiss the progress dialog and toast. The advertising-id callback there shouldn't trigger the nickname check unless terms and privacy are both checked. The tests should force every request to fail, for example by routing through a proxy on a closed port, and assert that `LoginActivity` starts and that the latest toast is the connection message. A second case should store a token the server doesn't recognise and confirm the user still ends on the login screen.